The binder for NotificationVideoPlayer is hard to read and only does half its job. Every lookup and cast goes through Finder methods that are just called `a`, so the code gives no hint which call finds a view and which casts it. Worse, the binding object keeps the views it wired click handlers to, but nothing ever clears them. Once the screen is torn down, the player's fields, the views and their debounced listeners stay reachable. We want readable binding calls and a proper unbind that releases all of it. A second unbind should fail loudly.

Right now bindViews resolves each view it assigns to a field in two steps, and both steps call an overload of `finder.a`. The inner call takes the source, an id and a description, and returns the view. The outer call takes that view, the same id and a description, and gives back the typed field value. For views that carry a click handler, the result goes into a local `view` and is also stored on the ViewBindings object: quickBlabView, shutterView, sentimentView, nextView, chatView and blabSoundView. Each gets a DebouncingOnClickListener that calls target.buttonClickHandle. imgChat and imgBlabSound are wired for clicks only and get no field on the target. ViewBindings keeps the target and those six views, but nothing in it ever drops them. So there is no way to undo the binding, and the views and their anonymous listeners, which capture `target`, can outlive the screen.

That gives two things to fix. First, I rename the calls to what they do. The lookup becomes findRequiredView and the typing step becomes castView, with the same arguments and in the same order. The sibling binders for RecordingScreenActivity, RecordingActivity and EditFirstFragment move to the same names together. EditFirstFragment also swaps its `butterknife.internal.b_2` interface for `butterknife.internal.ViewBinder`. So Finder itself probably has to expose findRequiredView and castView, and that still needs a look. The description strings stay as they are, so any error message that quotes them stays the same.

Second, I give ViewBindings an unbind override. It nulls every field it assigned on the target: videoPlayer, imgQuickBlab, shutter, imgOne, imgTwo, mRecCurrTimer, mCircularProgressBar, mImgMenuSentiment, mImgMenuSave, tvLoading and btn_holder. For each of the six stored views it calls setOnClickListener(null) and then drops the reference. Last, it clears its own target. I put this in the binding object rather than having the player null its own fields on teardown. The binding object already records which views carry listeners, which is why those six were kept. Keeping setup and teardown in one generated place also stops them drifting apart when a binding is added.

The edge cases are few but real. If unbind runs twice, the second call would dereference views that are already null. So I check the target first and throw IllegalStateException("Bindings already cleared.") when it is null. Order matters too: clearing a listener needs the view reference, so each view's listener goes to null before the reference does. imgChat and imgBlabSound have no target field, but their listeners still have to be cleared. Assigning null to `this.target` also needs a non-final field, and the declaration needs checking for that. The @Override means ViewBindings must implement, or inherit, an unbind with that signature, probably from Unbinder, and that is worth confirming.

The caller is part of this work too. Whatever owns the Unbinder that bindViews returns has to call unbind when the player is destroyed. If nothing calls it, the method does no good, so the player's teardown path needs a look.

A test should bind against a layout that has every id, then call unbind. It should then check that each of the eleven target fields is null, and that clicking any of the six views no longer reaches buttonClickHandle. A second unbind should throw IllegalStateException with that exact message. A bind-only test should also confirm that taps still reach buttonClickHandle after the renaming.